The reschedule bottom sheet for a scheduled class no longer builds against the libraries and shared helpers it depends on. The image loader, the sheet base class, the main-thread helper, the list spacing helper, the date formatter and the navigation arguments have all moved to newer forms, and this fragment still uses the old ones. I want the sheet brought in line so it compiles and behaves as before: a circle-cropped teacher thumbnail, the formatted class title, the spaced list of contact platforms, and the reschedule button opening the rescheduler for the right contract and class.

Today the fragment gets an injected `ImageLoader` and builds its thumbnail request with `ImageRequest.ImageRequestBuilder`, `CircleCropTransformation`, `DateDisplay.Style.FULL` and `ImageRequest`, all imported from places that no longer match the coil API and our formatter. It overrides `getBodyView()` and `getHeaderView()` as functions. It hangs the platform spacing on the adapter through an unclear call `classPlatformsAdapter.N(...)`. It runs the reschedule navigation through `MainThreadExecutor.runOnMainThread` and calls `findNavController().navigate(direction)`. Every one of these uses the old shape of something that has since changed.

For images I am using coil directly. `coil.request.ImageRequest.Builder` and `coil.transform.CircleCropTransformation` replace the old builder and transform. Instead of injection I take the loader from `requireContext().imageLoader` in a lazy property. That property must not be read before the fragment is attached. Its only reader is `loadThumbnail`, which already receives a context and needs `imageView` to be set first, so the lazy read happens late enough. I switch `execute` to `enqueue`, because in coil `execute` is a suspend call and this code does not run in a coroutine. `enqueue` starts the request in the background and writes to the target view when it finishes. The placeholder color and the transformation stay as they are.

The spacing helper is now an `ItemDecorationFactory` object whose `createDecoration(end, spacing)` returns a `RecyclerView.ItemDecoration`. The last item gets `end` as its right offset and every other item gets `spacing`. The adapter has no way to take a decoration, and a decoration belongs on the RecyclerView anyway, so I add it with `recyclerView.addItemDecoration` once the view is found. One thing to watch is that the body and header become property getters (`bodyView`, `headerView`) to match `BottomActionSheet`. A getter inflates a fresh layout on every read. If the base class reads it more than once, we get several inflations and several decorations on separate views. I still need to check how the base class uses it.

The smaller changes: `MainThreadExecutor.doOnMainThread` replaces `runOnMainThread`, matching how the scheduled-classes screen now calls it in place of `execute`. Navigation passes the direction's id together with `direction.saveState()`. I need to confirm that this bundle carries the contract and class ids the rescheduler reads. The title now formats the start date with `DateStyle.Date.pattern` in place of `DateDisplay.Style.FULL`. I should confirm that pattern gives the full date the title used before, since the result is still capitalized and joined with the start and end times.

Outside this file, `navArgs<RescheduleBottomSheetFragmentArgs>()` needs an args class with `fromBundle`. That class reads the parcelable under the "data" key and fails with "Required argument \"data\" is missing" when the key is absent, so I import it here. The caller on the scheduled-classes screen also changes with it. It now passes the teacher's name and avatar URL from `teacherBasicData`, and the avatar URL probably feeds the thumbnail.

Tests should pin down several things. Parsing args from a bundle should work, and a bundle missing "data" should throw. The decoration should give `end` to the last platform and `spacing` to the others. The thumbnail request should target `imageView` with the placeholder and circle crop. Tapping reschedule should navigate to the rescheduler with the contract id and class id taken from the arguments.